The key-decoding helpers in this class use local and parameter names that misdescribe their values, which makes the code hard to follow. The EC decoder calls its named-curve argument "algorithm". The raw key payload after the type name is called by a stuttering name. The DSA public value is called "gamma", though the surrounding comments and the DSA spec call it y. Rename these so each name says what the value is, matching the comments and the standard field names. Behaviour must stay exactly the same; this is a readability clean-up only.

In decodeEcPublicKey the second parameter is named algorithm, yet it is passed straight to ECNamedCurveTable.getParameterSpec, and the comment above explains that the named curve comes from that second argument. Calling it curveName makes the method read the way the comment describes. The first parameter, curve, stays as it is. The comment already says it is unused, and changing the signature's shape would reach callers, which is outside a pure rename. In the key-file loop, the bytes copied out of keyData after the 4-byte length and the algorithm name are held in keyDataData. I'll call that array keyBody. The arraycopy offsets, keyLength arithmetic and the call to decodePublicKey stay identical. In the DSA branch the fourth integer is named gamma, while the comment right above says the blob carries p, q, g, y, and DSAPublicKeySpec takes y first. Renaming it to y lines the variable up with both.

I'm choosing renames over anything broader, such as folding the unused curve parameter away or restructuring the decode helpers. Those would change method signatures or control flow, and the goal here is only clarity with no behavioural risk. Every renamed identifier is local: a method parameter or a block-scoped local. Nothing outside the method bodies should need editing. I should still confirm that no other local in the same scopes already uses y, curveName or keyBody, since that would shadow or clash. The DSA block already has p, q and g, so y fits without conflict.

No new test is strictly needed, since the compiled logic is unchanged. The existing tests for loading RSA, DSA and EC keys from the key file should keep passing unmodified. If coverage is thin, a useful check is that a DSA key and an EC key from a sample file still compare equal to the same keys presented at login.